In the internal storage reporting class, the constant for the H5 offline package unzip directory ("cache_web_h5") has a name that does not describe what it holds. That makes the cache-size reporting code harder to read and maintain. Rename it so it clearly refers to the H5 offline package, and keep the reported key and values exactly as they are today.

The class defines a private static final String whose value is "cache_web_h5". Its trailing comment says it is the H5 offline package unzip path, but its name, CACHE_WEB_SELBEREN, does not say that. In the block that parses the "web" JSON object, that constant is the parameter key for webObject.optString("selberen"). It sits next to CACHE_WEB, which takes totalSize, and CACHE_WEB_1, which takes "selberen.zip". Someone reading the code cannot tell from the name what the entry represents. I'm renaming it to CACHE_WEB_H5OFFLINE so it matches the comment.

Only the Java identifier changes. The string value "cache_web_h5" stays the same, so the key sent in params is unchanged and whatever consumes these statistics on the receiving end is unaffected. The JSON field names "selberen" and "selberen.zip" are inputs from the cache data, so I'm leaving them alone. I'm also not renaming CACHE_WEB_1 here. The constant is private, so its only use is the setParameter call in this file, and no other file needs to change. Behaviour is identical, so a test would only need to confirm that params still contains "cache_web_h5" with the "selberen" value.